On the bill screen, when no user token is stored, the "加载中" loading dialog still appears. No request is sent in that case, so nothing ever dismisses the dialog and the screen stays blocked. The dialog should appear only when a request actually goes out.

Right now `itithttp()` calls `mDialog.show("加载中")` first. Only after that does it read the token through `TokenToBeanUtils.getUserToken()` and check it for null. Dismissal happens only inside the `StringCallback` on error or on response. When the token is null, no request goes out and no callback fires, so the dialog is shown and never dismissed. I could add an else branch that dismisses it, but that flashes a dialog for no reason. Moving the `show` call inside the `userToken != null` block ties it directly to the request being sent, and I'll update the doc comment to say so.

The callback paths stay as they are. A test should check that the dialog is never shown when there is no stored token. It should also check that the dialog is still shown with a token and dismissed on both error and success. Other screens probably use the same show-before-check pattern and still need a look.